Across the app, classes and methods carry an empty @SuppressLint({}) annotation that suppresses no lint warnings. It clutters the code and misleads readers into thinking something is being silenced. Strip these no-op annotations, including from UnitHistoryActivity, without changing behaviour.

UnitHistoryActivity is annotated @SuppressLint({}) both on the class and on onViewReady. An empty suppression list turns off nothing, so both annotations are pure noise. The same empty pattern appears on many activities, fragments, adapters and helper classes, so I'm treating this as one sweep. I remove the empty annotations rather than filling them with specific lint IDs, because nothing shows a warning that needs silencing. Any real suppressions, such as @SuppressLint("NonConstantResourceId") in EditDailyVisitorFragment, stay untouched.

Once the annotations are gone, the android.annotation.SuppressLint import in UnitHistoryActivity has no users, so I drop it too. In every other file I have to check whether something else still uses SuppressLint before deleting its import. Behaviour is unchanged, so there is nothing new to test. A clean compile and an unchanged lint report are the checks that matter.